Restyling a markup through the restyle_markup tool only handles stroke colour, fill colour and line width. Users also want to change a drawing markup's opacity and dash pattern. Text markups should still accept a colour change. When a restyle is refused, the message should name the markup and give the native layer's reason.

Today the tool builds a JSON paint object from stroke, fill and width. It selects the page and annotation through queries 192 and 194, sends the paint through call 157, and resets the selection afterwards in a finally block. That route offers no way to pass opacity or a dash array. I will add restyleMarkup to NativeSession. It calls operation 189 directly with the page, the annotation and each optional value, and a null value leaves that property as it is. On refusal it puts the reason from result[1] into a PdfOutput. A small doubles helper turns a List of Numbers into a double[] and passes null through unchanged. This removes the select, paint and reset sequence, so the selection can no longer be left in a bad state.

In PdfTools, the "needs something to change" check has to cover all five fields. If 189 refuses the call and stroke has at least three entries, I fall back to call 190 with the RGB values, because a text markup accepts only its colour. The error then prefers the 189 reason. Tests should check that opacity alone and dash alone are accepted, that a fully empty request throws, and that a text markup recolours through the fallback.